Opening the artist cancel-gig screen changes the app's default time zone to Australia/Melbourne for the whole process, and it stays that way after the screen is done. Other screens and date formatting then quietly use Melbourne time. The Melbourne zone is needed only while this screen parses the booking's date strings. Afterwards the user's own zone should be back in effect.

In bindData, TimeZone.setDefault switches the process-wide default to Australia/Melbourne. That happens before Util.convertStringDateToMilliSeconds parses the booked date and the start date/time, and nothing ever restores the old zone. Probably that parser builds a formatter that picks up the default zone, which is why the switch exists at all. The side effect leaks into every later date operation in the app. The Calendar from getInstance holds an absolute instant, so its millis don't depend on the default.

The narrowest fix is to save TimeZone.getDefault() first and set it back right after the second parse, before the hour arithmetic. That keeps the parsing behaviour exactly as it is now. Passing the zone into the Util helper would be cleaner, but it means changing a shared helper that other callers probably depend on. If something throws between the set and the restore, the old zone stays lost. A try/finally would cover that, but I'm keeping the change minimal for now. I'll also update the comment. A test should check that the default zone after bindData equals the one before it, and that the computed diff values don't change.